The upload fallback in BlossomUploads no longer fits the APIs around it. The blob store now reports the posting owner rather than the "current" pubkey, the relay environment exposes its config flow directly, and the mirror queue reports success under a different result type. As a result, the public-mirror fallback either fails to build or never returns a URL. It should still fall back to the active mirrors only for the lock's owner and return the URL a mirror serves the blob under.

Today the fallback runs after uploadWithDefaults returns null. It rejects a lock whose hex doesn't match blobStore.currentPubkeyHex(), reads activeBlossomMirrors through env.haven.config, and takes the URL only when queuePublicCopy yields a MirrorResult. Those three names have moved. The ownership check should compare against blobStore.ownerPubkey(), still case-insensitively. Mirrors come from relayEnv.configFlow.value, the same source the new publicReplicationServers helper uses. A successful copy now arrives as UploadedTo carrying a url. I keep the rest of the control flow as it is and do not reroute through the new uploadBlob helper, because queuePublicCopy stays the path mirrors go through here.

Edge cases: a null lock skips the ownership check, and that stays true. Any result other than UploadedTo maps to null. The stale comment that mentions MirrorResult should probably be updated too. Tests should pin these cases: a non-owner lock returns null, an owner lock or null lock reaching an UploadedTo returns its url, and a failure result returns null.